The profile list dialog and the profile screens are hard to read. Several comments refer to unclear names such as o(), h() and M() instead of the context, activity and isAdded(). The stale-page check wraps a plain int in an AtomicInteger for no visible reason. Elsewhere there are magic gravity numbers and vague variable names. I'd like this code cleaned up so the intent is obvious, with no change in behaviour, especially in how late page replies are ignored.

In the list dialog, each page request records the newest page in the shared `page` field. It also stores its own page in an `AtomicInteger requestPage`. When `onDataAvailable` fires, it compares `requestPage.get()` with the field and drops the reply if they differ. The atomic holder is never written after it is created, so it adds nothing. The local `page` the request is built from is only read, so the callback can capture it directly and compare `page` with `ProfileListDialogFragment.this.page`. The check keeps the same meaning, and the `AtomicInteger` import can go. I keep the qualified field name so the captured local and the field stay clearly separate. Two comments name o(), h() and M(). I rewrite them to say what the guards actually check: the context, the activity and `isAdded()`.

The same tidy-up goes through the related fragments. Comments that mention c0() or o() should say onResume() and the context. `lp.gravity = 80` becomes `Gravity.BOTTOM`, which is the same constant, so layout is unchanged. `onDataError` parameters become `error`, and the `blank` builder becomes `lastnameBuilder`. A test should pin down the stale-reply behaviour: start a request for one page, then a newer one, and deliver the older reply last. That reply must not reach `adapter.updateProfiles`, while the newest page's reply must.